The brand pager presenter's three network calls, loadBrand, subscribe and unsubscribe, are built with one-letter method names on the RxJava chain and the schedulers. It is unclear where work runs and where results come back. Other presenters are being moved to readable calls at the same time. This one should read plainly and state that each request runs on the I/O scheduler and that its callback arrives on the Android main thread.

In loadBrand, subscribe and unsubscribe, each request is chained with .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(observer). The existing comment says callbacks go through the main thread because they update views. The chain itself gives no such sign, so a reader can't tell which call picks the worker scheduler and which moves delivery to the main thread. The intended meaning is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I write it that way for all three methods so that the threading the comment describes is visible in the code. The BrandPagerPresenter$1/$2/$3 observers stay as they are. Each Subscription still goes into this.subscriptions, so teardown does not change.

The same renaming is happening in ReceivableCouponView and SearchFilterPresenter, so I keep the wording and the order consistent with those. The order matters. If subscribeOn and observeOn were swapped, or if the scheduler were a computation one instead of io, the meaning would quietly change. A test should pin down that the API call runs off the main thread, that each BrandPagerPresenter observer receives its result on the main looper, and that every call adds exactly one subscription to the composite.